The item review navigation no longer lines up with the screens it hosts. The review list, review history and review form screens now take differently named callbacks, and the form reports its rating as a whole number rather than a Float, so this navigation needs to be wired to them again. The back handling also calls an unclearly named `S()` on the nav controller, which makes it hard to tell what it does. The flow should behave exactly as before: posting, deleting, browsing history, opening items and going back, including finishing the activity when there is nothing left to return to.

`ItemReviewNavigation` hosts three destinations. `MyItemReviewsScreen` gets callbacks to finish the activity, open the form for an item, open the history and delete a review. Delete goes through `doDeleteReview`, and the list refreshes only in its success callback. `MyItemReviewHistoryScreen` gets similar callbacks, and its back callback finishes the activity when `navHostController.S()` returns false. `ItemReviewFormScreen` posts through `doPutReview`, which is typed with a `Float` rating. On success it refreshes, then pops or finishes, and its back callback pops or finishes the same way.

The screens' parameter names are probably being renamed across the app, as in the photo picker and drafts navigation. The new names are:
- `onFinish` for back
- `showPostForm` for opening the form
- `showMoreReviews` for opening the history
- `doDelete` for deleting
- `onItemClick` for opening an item
- `onPostReview` for the form's submit

The call sites here have to follow. I'm renaming the named arguments and keeping every lambda body as it is apart from the `S()` call, so behaviour stays the same. The form state's rating probably becomes an `Int`, so `doPutReview`'s `rating` parameter changes to `Int`. Otherwise `formState.rating` no longer fits. Whoever supplies `doPutReview` has to accept `Int` too, and the request it builds still needs a look.

For the unclear `S()`, every use depends on a Boolean that means "nothing to pop, so finish". That matches `popBackStack()` on the nav controller, which returns false when the back stack has nothing to pop. Calling `popBackStack()` directly makes the intent clear and keeps the same check. I'm not wrapping pop-or-finish in a helper. The three call sites are short, and keeping them inline keeps this change small. I'll also update the comment in the form's success path that mentions `S()`, so it matches the call.

Edge cases stay as they are:
- If the history screen or the form is the first destination, back finishes the activity.
- A failed delete doesn't refresh.
- After a successful post, the refresh still runs before the pop, so the list screen shows the saved review.
- The list screen's back still finishes the activity directly, without trying to pop.
- Opening an item from either list still goes through the shared `onItemClick`.

Tests should check these behaviours:
- Back on the history screen, or on the form, with an empty back stack calls `doActivityFinish`.
- With a stack to pop, back calls `popBackStack` and doesn't finish.
- A successful post passes the `Int` rating to `doPutReview` and refreshes before navigating back.
- `doDelete` refreshes only when the delete succeeds.
- `showPostForm` stores the item id in `state.currentItemId` before navigating to the form route.